In the classroom, any participant can currently send group messages that act as if they came from the teacher. A student who sends HANDS_CLOSE takes everyone off stage. A student who sends CLASS_CLOSE throws every client out of the class, and a student can also start or drive a vote. These actions belong to the teacher alone, and clients should ignore them when anyone else sends them. Announcements such as HANDS_CONNECT, where a student tells the room they are now speaking, must keep working from any sender. Closing the stage should also clear any raise-hand request that is still waiting.

The group-message handler decodes the payload as UTF-8 JSON and branches on "type" and "msg". It never looks at `sender`. So HANDS_CLOSE, CLASS_CLOSE and the whole TYPE_VOTE branch run for any member of the group. HANDS_CLOSE turns off drawing, hides the side layout and time text, mutes local audio, resets the hand button and reloads students. CLASS_CLOSE releases resources and quits. Vote messages show the footer and reset the vote buttons. The handler trusts message content alone, so any member can trigger these. The fix is to compute once whether the sender is the teacher, by comparing `sender` with "teacher_" plus `teacherLoginName`, and then gate only the teacher-only branches on that result.

HANDS_CONNECT has to stay open to everyone. The speaker who joins broadcasts their own name, and every client shows it and calls `viewModel.moveToTop`. For the same reason I won't add a blanket sender filter at the top of the handler. The gate goes on HANDS_CLOSE, CLASS_CLOSE and the TYPE_VOTE type check. That also means a vote from a non-teacher falls through silently, not into some other branch. I'm leaving ADMIN_PAUSE unchanged because it probably comes from an admin account, not the teacher. That still needs a look.

When the teacher closes the stage, a raise-hand request may still be waiting. If `handUpTimer` exists and `handUpPending` is set, I cancel the timer and clear the flag before resetting the UI. Otherwise a stale timer could fire after the reset. Separately, `loadRawDrawable` opens a raw-resource InputStream and never closes it. It runs every time the hand button image is reset, so I'll close the stream after decoding. I'll catch and log the IOException there rather than change the method's signature.

For the test, the existing group-message test should gain a student peer that sends HANDS_CONNECT, which must still update the time text. The same student then sends HANDS_CLOSE, VOTE_START and CLASS_CLOSE. After that, the time text must stay visible, the footer layout must stay gone, and the activity must not be finishing. Then the teacher's HANDS_CLOSE should hide the time text as before, so the same messages still work when they come from the teacher.